After the shared helpers moved out of the app packages, this utility class and its callers no longer compile. They still point at the old locations for the JSON, toast and logging helpers, the HTTP response model and the dialog widgets. Every file should reference the new packages consistently so the app builds again.

This class lives in app.util and calls JsonUtils, ToastUtils and LogUtils. It has no imports for them, so it probably relied on them sharing its package. Those helpers now sit in the util package, which means the same-package lookup no longer resolves and explicit imports are needed. It also imports HttpResponse from app.net.model and AlertDialogBuilder and DialogUtils from app.widget, while those types now live in response and dialog. HttpRequest, StringRequestListener and MessageSender keep their app.net and app.push packages, so those imports stay as they are. I could leave forwarding copies in the old packages, but that would keep two homes for each helper. Callers already disagree on app.util, utils and model, so pointing everything at one location is cleaner.

Other classes in app.util that use these helpers without imports need the same fix. Callers that import through utils., model. or request. need correcting as well. I still need to check whether any file imports two types with the same simple name, such as HttpResponse, from different packages. The real check is a full compile with no stale references to app.net.model.HttpResponse, app.widget or app.util.LogUtils.